In the fill-in question list, what a user types into one row's answer box turns up in other rows, or gets recorded against the wrong question, once the list is scrolled. Each row should keep and show only its own answer, so answers are checked against the right item.

Right now getView in FillQuestionAdapter attaches a new anonymous TextWatcher to holderView.myAnswer on every call. It never removes the old ones. Because rows are recycled through the holder, one EditText builds up watchers from several earlier positions. An edit then runs myAnswers.set for every position the view ever showed, which corrupts other entries. The EditText text is also never set from myAnswers on bind, so a recycled row shows whatever was typed into it for a different position.

My fix is to keep the current watcher in the ViewHolder as a new field. On bind I remove that watcher first, then call setText(myAnswers.get(position)), then create and add a fresh watcher for this position. The order matters: if the watcher were still attached, setText would write the new text back into the old position. Another option is to store the position in a tag and use one watcher per view, but keeping a watcher reference per holder is the smaller change here. On a row's first bind the field is null, so the null check handles that. I still need to confirm that myAnswers is filled for every position (probably with empty strings) and never holds null values. A test should enter text in one row, scroll so the view is recycled, and check that each position's myAnswers entry and its displayed text stay separate.